The `Level` enum's display-name field is called `titleRes`, but it holds a `LocalizedName`, not a resource ID. `GameSpec` calls the same kind of field `title`, so the name misleads. Rename it to `title` for consistency, and keep every screen and test compiling and working as before.

`Level` stores its color, its icon and a `LocalizedName` in a field named `titleRes`. The "Res" suffix suggests an Android resource ID, yet callers pass the field straight to `Localizer.get`, just as they do with `game.title`. The mismatch is only in naming. Renaming the field, the constructor parameter and the assignment to `title` makes the two types read alike. I prefer this to keeping a deprecated alias, because an extra public field on an enum would just linger unused. Behaviour does not change, since the localized value stays the same.

Because the field is public, every reader has to follow. That includes the level card in `CardsKt`, the resume button in `AppScreens`, and the tests: this settings test with its EASY tap and its MEDIUM/suggested/HARD ordering check, plus the navigation, choice-game and island-sound tests. The other files being changed still need a look for leftover uses. The existing tests already pin the behaviour down, because they find the same localized strings on screen, so they should pass unchanged in meaning.